MultiplexLambda, the single-argument callback that switches on caseId, still depends on types with unclear names. It implements aojl, checks arguments with aokj.j, returns aofk.a as its unit result and treats a continuation as aohp. Neighbouring classes now use the standard Kotlin function, unit, continuation and null-check types, so this class no longer matches them. Code that passes it around or calls it has to deal with two conventions. It should present itself as an ordinary Kotlin one-argument function and behave exactly as it does now in every case, including the default branch.

Right now MultiplexLambda implements aojl and does its work in a single method, a(Object), which switches on caseId. Cases 0 to 19 each cast firstArg, secondArg and the input to what they expect, and anything else falls to the default branch. Many cases check the argument first with aokj.j(value, "it") or a receiver name such as "$this$graphicsLayer", "$this$semantics" or "$this$LazyColumn", and then return aofk.a as their "no value" result. The SQL cases for list, rows and single row take the handler held by a ContinuationOwner, cast it to aojl and call its a method to bind the prepared statement before reading rows. Case 13 casts its input to aohp and passes it to fetchWithId.

The trouble is consistency. Classes that change alongside this one, such as SwitchLambda3, CallScreenLiteSession and MissedCallCancellationController, now use Function1, Unit.INSTANCE, Continuation and Intrinsics.checkNotNullParameter. This class is the odd one out. Its interface name, its method name and its unit value don't line up with what callers and collaborators now expect. A caller holding a Function1 can't treat this object as one while it implements aojl. The binding handlers it calls in the SQL cases are probably Function1 instances by now as well.

I want a direct swap and no adapter. The class will implement Function1 and its method becomes invoke(Object). Every aokj.j call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Every aofk.a return becomes Unit.INSTANCE, and the handler casts in the SQL cases become Function1 with invoke. Case 13 casts to Continuation. A wrapper that adapts between the old and new interfaces would leave two conventions in place, and that is the very thing this is meant to end. A plain rename keeps every branch's logic intact: the statements, the order of the channel and cco calls, the running item count in the LazyColumn case, and the single-row read.

Several edge cases need care. The handler casts now assume ContinuationOwner.handler really holds a Function1. If whoever builds those owners still stores an aojl, the cast fails when the code runs, not when it compiles, so I still need to check those construction sites. The same goes for fetchWithId and any other method case 13 reaches: each must accept a Continuation. Cases that take no null check today, such as 3, 4 and the SQL cases, should stay without one. I also still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as aokj.j, so callers that catch it behave the same.

Other code has to move too. Every place that calls a(...) on a MultiplexLambda, or stores it as an aojl, has to switch to Function1 and invoke. Anything that compares a result against aofk.a must compare against Unit.INSTANCE instead. I'll search for those uses rather than assume there are none.

A test should cover each branch's observable behaviour. Case 0 sends the same event to colorEventChannel and to cco.b, and passing null throws with the name "it". Case 3 sends a FontStyleSelected built from secondArg. Case 4 calls b on secondArg and then sets firstArg's boolean state to true. The three SQL cases call the binder before reading rows, and the single-row case returns null when there is no row. Cases 18 and 19 report SUCCESS and ERROR. A caseId outside 0 to 19 falls to the default branch and reports SUCCESS using SortableTaskInfoAlt. Every case that returned the unit value should return Unit.INSTANCE itself.